When the ad-switch answer arrives after the splash screen's 3000 ms fallback has already started the game, the late answer still acts. Unity can be entered twice, or a splash ad can appear over the running game. Once either path has decided, any later result should be ignored, so the game starts exactly once.

At present `hasResult` only guards one way. The `complete` and `error` callbacks set it so that the delayed fallback runnable skips `IntoUnity()`. The fallback checks `hasResult == false` but never sets the flag itself. So if the switch answer comes back after 3000 ms, `complete` still runs. It either posts RunSplashAD or calls IntoUnity a second time, on top of the fallback's entry. `error` has the same problem.

I want `hasResult` to mean "the outcome is decided", whoever decides it. The fallback sets the flag before entering Unity. `complete` and `error` both return early if the flag is already set. Cancelling the delayed runnable when a result arrives would only cover one direction, so it is not enough. The test should delay the switch answer past the fallback, for example by 4000 ms. It should then check that the game started and that the plugin log stays empty. The test teardown also needs to reset that delay.